DialogManager offers many aliases for the same progress-dialog actions (show, showProgress, showLoading, dismiss, dismissProgress, dismissLoading, hideLoading, clearAll), so pages call it by different names. The dialog manager should expose one name per action, and every caller, this exercise screen included, should use it.

In this activity the report request shows the progress dialog with showLoading and hides it with hideLoading in onFinish, which runs on both the success and the error path. Both calls are just forwards: in DialogManager, showLoading(activity, message) returns show2 and hideLoading calls dismissCurrent. Other pages reach the same two methods through show, showProgress, dismiss, dismissLoading and similar names. I am dropping the alias block and calling show2 and dismissCurrent directly. I am not adding yet another wrapper, because that would only add a ninth name.

Behaviour here does not change, since the old names delegated to exactly these methods. The dialog still appears before getReport subscribes and is dismissed in onFinish. Every other caller of the removed names has to move too. That covers the solution, history, input and quick-ask screens, plus ActionUtils and EarnestOrderUtils. The listener overload of showLoading maps to showDialog, and I need to search the rest of the project for any call I have missed. A test should check that the dialog is dismissed after both a successful report and a failed one.